The comment-list screens and the shared pull-to-refresh list base set the request's refresh type with bare literals: 1 for a load-more and 0 for a pull-down reload. Nothing at the call sites says what those numbers mean. That makes the code hard to read and easy to get wrong. The refresh direction should be stated by name, so readers and future edits cannot mix up the two cases. Behaviour must stay the same.

Right now SubCommentListActivity calls commentsRequest.setRefreshType(1) in onLoadMoreRequested, just before it advances the page index. In the refresh path it calls setRefreshType(0) and resets pageIndex to 1, but only when the adapter is not already loading. SubscriptionDetailActivity does the same, and so do the generic pull-to-refresh base's onLoadMoreRequested and onRefresh. The only explanation of 0 and 1 lives in nearby comments, and those comments repeat the raw numbers. I want the meaning on the request type itself. PullToRefreshBaseRequest is the natural owner, with TYPE_UP_PULL for the load-more and TYPE_DOWN_PULL for the reload. Each call site then uses those names. I prefer this to a separate enum or a helper method because setRefreshType keeps its int signature, so the presenters and anything that reads getRefreshType need no changes.

The values must stay 1 and 0 exactly. Code that decides between appending and replacing probably compares against the literals, for example in showCommentAdded and showMoreComments, and those spots still need a look. Each activity needs an import of PullToRefreshBaseRequest. A test should check that load-more still sends refresh type 1 with the page index incremented. It should also check that a refresh sends type 0 with page 1, and that a refresh is still skipped while a load-more is in flight.